The event bus calls in the attendees adapter, and in the other views and screens, are written as terse, unclear calls like c.a().d(...). They are hard to read and to search for. The code should use the event bus's readable public methods, so anyone can tell where events are posted, registered and unregistered. Behaviour must not change.

In AttendeesAdapter, adding the alert banner at row 0 sets mBannerIsVisible to true and posts two events through c.a().d(...). The first is AlphabetIndexerVisibilityEvent(false). Then addItem(null, 0, 0) runs, and after it RecyclerViewItemAdded(0) is posted. Hiding the banner clears mBannerIsVisible and posts AlphabetIndexerVisibilityEvent(true). The import is de.greenrobot.event.c, so a reader cannot tell these are bus posts without knowing what c, a and d mean. I'm switching the import to EventBus and each call to EventBus.getDefault().post(...). I'm leaving the call order and the banner conditions exactly as they are.

I could route these through a small helper, but the same pattern appears in many classes. Register and unregister in onAttachedToWindow, onDetachedFromWindow, onDestroy and onDestroyView become getDefault().register/unregister. Some of those files also use ButterKnife.a, which becomes bind or findById. Calling the library directly everywhere keeps things consistent and easy to grep. Further files need the same change, and any stray c.a() references still need a search. A test should check that inserting the banner posts the hide-indexer event before RecyclerViewItemAdded(0), and that removing it posts the show event.